The version update manager relies on bare magic values. It compares the update type to the literal 1 to detect a forced update, and it uses hard-coded strings for the download-complete broadcast action and the download-id extra. These are easy to mistype and hard to read. They should be replaced with named values so the intent is clear, in line with the constants cleanup happening elsewhere in the app.

Today the update dialog hides the cancel button and divider and makes the dialog non-cancelable when versionBean.getType() equals 1. Only a comment at that spot says that 1 means "forced". The download receiver builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the id with the literal key "extra_download_id". Those strings match what the framework publishes, but a typo would fail silently, with no install ever triggered. For the framework strings I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID, which are already available since the class imports DownloadManager. That is better than defining my own copies.

For the type, I'll put a named value on VersionBean itself, TYPE_FORCED, rather than in a shared Constants class. The meaning belongs to the bean's type field. I need to add that constant to VersionBean with the value 1 so behavior stays identical. A quick check should confirm that the forced dialog still can't be dismissed and that a completed download with the matching id is still picked up.